The Matter commissioning presenters no longer compile against the current wizard and session APIs. The multi-admin prompt, like the other steps, has to build and keep its behaviour: record the manual multi-admin choice, report the step complete, and close the wizard on cancel.

Right now MultiAdminPromptPresenterImpl reads commissioningSession.session as a property. It ends the flow with wizard.exitWizard() and reports completion through notifyStepCompletedWithDefaults. These calls probably no longer match the session accessor and wizard interface. The sibling presenters move to getSession(), notifyStepCompleted and similar names, so this file has to follow the same naming. I'm changing only the call names. The logic stays as it is: onResume still advances automatically whenever multiAdminDevice is non-null, and proceedFromMultiAdminPrompt still skips recording isManualMultiAdmin when there is no session but reports MultiAdminPrompt complete anyway. I'll keep those comments accurate.

I still need to check that finishWizard closes the flow the same way exitWizard did. I also need to check that notifyStepCompleted with a single step argument behaves like the old defaults variant. A test should cover several things. A resume with a multi-admin device present advances the step. The chosen flag lands on the session. A missing session still completes the step. cancelWizard finishes the wizard.